When a PersonalEntity is sent through a Parcel and read back, its list of all user names is lost. The rebuilt object should carry the same user-name list as the one that was written, so screens that receive it through an Intent or a saved state see complete data.

Right now the CREATOR's createFromParcel reads the fromcashe string, then entitys, then allUserLists through readArrayList using the PersonalMyFragmentEntity class loader, and builds a new PersonalEntity from just those three fields. Nothing reads a user-name list, so allUserNames comes back at whatever the default is, probably null. Since another file does not change alongside this, writeToParcel probably already writes the names after allUserLists. I still need to check that, because if it doesn't, an extra read here would desynchronize the stream.

I read the names with createStringArrayList instead of the generic readArrayList. The list holds plain strings, so no class loader is needed, and it matches a writeStringList call. I need to confirm the writer uses that call and not writeList, because the two encodings differ. The read must come last to keep the write order, and I update the order comment to say so. A round-trip test should write an entity with non-empty allUserLists and allUserNames, then read it back and check that all four fields match. It should also cover a null names list.